When an admin presses "Give All Rupees" for a user and none of that user's entries are marked as paid, a payment record is still written. The payment should be recorded only when at least one entry is actually marked as withdrawn. That way the payment history does not show payouts that never happened.

The "Give All Rupees" handler in AdminUserActivity reads the withdrawer's adgempaisa documents. It adds up withdraw and coin amounts separately and sets each entry to "Yes" while its running total stays within CurrentCoins. After that loop it calls FirestoreDB.AddPayment every time, whether or not any entry was marked. So a user whose single entry is larger than CurrentCoins, or who has nothing to pay, still gets a payment row. I plan to keep a flag that is set in both the withdraw branch and the coin branch wherever an entry is marked "Yes", and to call AddPayment only when that flag is set. I could instead compare the totals against CurrentCoins after the loop, but that repeats the per-entry threshold logic, and it is easy to get wrong when the withdraw and coin totals differ.

The test seeds one Offer Wall entry of 300 with Withdrawn "No" for u9 and then clicks the button. I expect CurrentCoins to come out below 300 in that setup, probably, and that needs a look at how the activity fills it. The test should pin down two things: the row stays "No", and the payments collection stays empty.